The member profile edit screen can crash when the user acts before the member record has finished loading. Opening the date-of-birth picker, picking a date, or tapping Save at that moment touches a member object that is not there yet. Separately, a chosen date of birth is not stored as a clean midnight value: the hour may land at noon for afternoon sessions, and leftover milliseconds make the stored value differ. These should be fixed so early interaction no longer crashes and the date is always midnight of the chosen day.

mMember is set only after the loader has delivered a row, as the comment in the date-picker setup says. Until then it is null, yet three paths dereference it without a check. The picker setup calls mMember.getDateOfBirth() to seed the calendar. onDateSet calls mMember.setDateOfBirth(). onOptionsItemSelected calls onSave() once validateFields() passes, and onSave probably writes fields onto the member. A quick tap before the load finishes crashes any of these.

I add null guards in all three places. In the picker, a missing member is handled the same as a stored zero, so the calendar starts at today. In onDateSet I still update the text field and move focus to the last-name field, but I write to the member only when it exists. For Save I add mMember != null to the condition. The screen then stays open without saving, and the super result is still returned. I keep validation first so field errors still appear. Disabling the menu item until the load finishes would also work, but it needs menu invalidation. Guarding at the point of use is smaller and covers every path.

The date bug comes from setting Calendar.HOUR to 0. HOUR is the 12-hour field, so in the PM half of the day the result is noon rather than midnight. MILLISECOND is also never cleared, so the current millis leak into the stored value. I switch to HOUR_OF_DAY and zero MILLISECOND. Tests should check two things. First, picking a date at a PM time stores local midnight with zero millis. Second, showing the picker, setting a date, and saving with a null member do not throw, and Save does not finish the activity in that case.